After a user picks a new avatar, the test only checks that the avatar is set in the core. It never checks that the user's own profile screen then shows the picture. A broken profile display would slip through, so the test should cover what the user actually sees.

Right now the avatar test in ProfileScreensTest drives the picker. It hands back a picture path with RESULT_OK, checks that the screen finishes, and calls avatarIsSet(main), which waits until the core holds the new avatar. That proves the upload reached the model but not that any screen renders it. The visible place is the user's own profile. So after the avatar is set, I open ViewProfileActivity through AppStart.screen with a "user_uri" extra set to Alaska.getMainModel().localUri(), which is probably the local user's URI.

On that screen I find the R.id.profile_avatar view as an AvatarView. I wait until its getImageView() holds a drawable. Image loading is probably asynchronous, so a single assert could fail by timing. Using await, as the rest of this file does, is the better choice. The check should only be that a drawable appears, because matching the exact bitmap would be brittle. Other screen tests in the suite get similar visible-outcome checks, and some of them probably need matching fixes in the app code.